The ASN.1 parsing code in X509CertificatePrd (CPF extraction, CRL distribution point lookup and the recursive string extraction) uses local names that mislead the reader. One variable called asn1Sequence is actually an input stream. Another called oct is an ASN1InputStream, not an octet string. A DERString is named dSTring. There are also throwaway temporaries that exist only to be returned or added to a vector. I want these methods cleaned up so the names match the types and roles, with behaviour left exactly as it is. The same clean-up is happening in the other certificate-parsing classes.

Right now the CPF extraction method reads the extension's octet string and wraps its contents in an ASN1InputStream. It then stores that stream in a variable named asn1Sequence, while the actual sequence lives in seq. getCrlDistributionPoint declares an ASN1InputStream called oct and assigns it twice: once over the raw extension bytes, then over the unwrapped octets. It then reads an object from it and hands that object to extractStrings. Inside extractStrings, the explicit tagged branch stores the recursive result in tmpVect only to return it. The implicit branch builds tmpString only to add it to res. None of this is wrong, but the names describe the wrong ASN.1 layer. That makes nested decoding harder to follow than it needs to be.

I'll name every input stream asn1In, which is the convention the sibling classes are adopting (EnvelopeAssinatura uses asn1In for the CRL stream). I'll rename dSTring to derString and inline the two temporaries. I'm deliberately not restructuring getCrlDistributionPoint into two separately named streams, and not closing the streams. Either would be a behavioural or design change, and this pass should stay purely cosmetic. The reassignment of asn1In stays in place. It still reads the outer octet string first and then parses its contents, as before.

On edge cases, the semantics stay identical. The null check on distributionPoints still returns null early. servers.get(0) is still taken only when servers is non-null. The substring(8, 19) on the DERString and the break on a found CPF are untouched. The DEROctetString in the implicit branch is still decoded with new String and the platform default charset. The cast from taggedObj.getObject() is unchanged, so any ClassCastException behaviour stays the same.

I need to check that no other method in the class still refers to the old local names, though as locals they shouldn't leak. A test should pin down getCrlDistributionPoint on a certificate with and without the CRLDistributionPoints extension, returning the first URL or null. It should also cover CPF extraction from a certificate carrying the 2.16.76.1.3.1 otherName, so that the results match before and after.